Several places that read the signed-in Google account, including the vote button in the participants list, call methods with unclear names such as l1() instead of the library's documented accessors. I want them to use the public Google Sign-In API, so the code is readable and keeps building and behaving the same against that library.

In the participants adapter, while binding a row, I fetch the last signed-in GoogleSignInAccount. If it is non-null and acc.l1() is non-null, and participantModel.getUsers() contains that value, the secondary button reads "unvote" with a red background. Otherwise the else branch runs. The intent is clearly the account id, and l1() is an unclear name for it. The documented accessor is getId(), so I call that in both the null check and the contains check. The null guards stay as they are: with no account, or an account without an id, the row falls through to the else branch as before.

The same odd calls appear elsewhere and need the same fix: the account id in WinnersAdapter and ParticipantsFragment, the sign-in logging, the options builder in SignInActivity (DEFAULT_SIGN_IN, requestIdToken, requestEmail), popBackStack, and smoothScrollToPosition. The fragment refers to ParticipantsAdapter.ParticipantListener, so the adapter's listener interface needs a look to make sure it has that name. A test should check that a user whose id is in getUsers() sees "unvote" in red, and that other users, or nobody signed in, get the else branch.